In MibModule's import-resolution code, the local variable that holds the node being imported is called `irmod`. The name is opaque. It suggests a module rather than a node, which makes this already tangled branch harder to follow. Give the variable a name that says what it holds, so the logic is easier to maintain. Behaviour must not change.

In the else branch, the code picks the node that stands for an import. When the import comes from another module, it clones `nodeInMod` via `cloneNode(originalModule.getName())`. When the module imports from itself, it uses `nodeInMod` directly. That node is then checked for an unresolved parent, flagged by a numbered OID starting with ".-1". If so, it is passed to `getCorrectOID`, and later its `oid_array` is recomputed with `calcOID`. When the module is not importing from itself, it is also handed to `copyChildren` along with `unresolved`. All of these uses point at a variable named `irmod`, which reads like "imported module" even though it is always a `MibNode`. Nearby there are several real module variables (`mm`, `ModuleMatch`, `originalModule`), so the name invites confusion.

I'm renaming it to `importedNode` everywhere in this scope. That covers the declaration, both assignments, the ".-1" check, the `getCorrectOID` argument, the `calcOID` target and argument, and the `copyChildren` call. This is purely a rename. The variable is local, so nothing outside the method depends on it and no other file needs touching. I'm leaving other odd names such as `ModuleMatch` alone to keep this change focused. No new test is needed; existing import-resolution tests should pass unchanged.